The shared-preferences file path helper returns a hard-coded /data/data/<package>/shared_prefs location. That is wrong for secondary users and work profiles, whose app data lives elsewhere. The helper should return the app's real preferences location, and the test should stop asserting a fixed string.

Today getSharedPreferencesFilePath in SharedPreferencesHelper builds the path by formatting "/data/data/%s/shared_prefs/%s" with context.getPackageName(). Only the package name comes from the context. Android puts each user's and profile's data in a different folder, so for anyone but the first user this string points at the wrong place, or at a folder the app cannot read. The context already knows the real data folder through getApplicationInfo().dataDir. Basing the path on that fixes it without guessing at layout rules. The filename keeps its rule of including the .xml extension, and the comment in the helper should say so and stop calling the layout fixed.

The ActivityBaseTest check compares against the literal /data/data/com.prinotro.qiandan path. That check would tie the test to one environment's data folder and would not show that the path is real. The test already writes "phone" and "push" through the "settings" preferences. So I'll assert instead that the returned path for "settings.xml" names an existing file, using java.io.File.isFile(). That pins down the behaviour that matters: the helper points at the file Android actually wrote.